The billing callback handlers in the payment package still use the old result type, `BillingResult`. The Google billing utility classes now report results as `IabResult`, so the handlers no longer match the listener signatures. The inventory handler and its siblings need to compile against the current callback interfaces again.

InventoryFinishedHandler implements InventoryListener. Its onInventoryLoaded takes a `BillingResult` and first returns early if provider.billingHelper is null. Elsewhere in the payment package the result type is becoming `IabResult`. The inventory, consume, purchase and setup listeners probably declare their callbacks with that type now. If so, this override no longer matches, and the class fails to compile or stops counting as an override.

The fix is narrow. I swap the import and the parameter type and leave the method body alone. A wrapper or adapter type would only hide the rename. The same swap is needed in ConsumeFinishedHandler, ReleaseConsumeListener, PurchaseFinishedHandler and SetupFinishedHandler. GooglePaymentProvider also needs it where it builds a result directly, as `new BillingResult(0, null)`. Other call sites of `BillingResult` still need a look. There is no behaviour to pin down beyond a clean build. A quick check should confirm that a null billingHelper still makes onInventoryLoaded return early.